The instrumented-test helpers carry duplicate entry points. Today's-workout setup exposes its "tap start" step as a separate public function, and the sharing tests keep their own private way of tapping a row by its text. Both should go through one path each so the tests stay consistent and easier to maintain.

Right now `TodaysWorkout.start` launches the app signed in through `AppStart.loggedIn`, seeding stored values such as the focus-exercises onboarding flag plus whatever `stored` adds. It then hands the activity to a public `tapStart(activity)`. That function waits up to 20_000 ms for a resumed `RootFragment` whose fab is shown and enabled and whose workout recycler has rows, and then taps start. Keeping `tapStart` public lets a test drive the start button on an activity that never had the seeding done. I'll fold its body into `start` and extend the KDoc to say that start is tapped once today's workout shows. Before I do, I need to search for other callers of `tapStart` and move them onto `start`.

In `SharingJobsTest`, the private `tapText` walks the view tree for a matching `TextView`, waits until the text appears, taps the nearest view with click listeners starting from that `TextView` itself and going up its parents, and then idles. I'll replace its three call sites with `MyPlanSteps.tap(text, root)`, note that the text comes first in that call, and drop the `ViewGroup` import the helper needed. I still have to confirm that `MyPlanSteps.tap` does the same waiting, taps the nearest clickable view starting from the text itself and going up, and idles afterwards. The sharing jobs tests for the in-progress workout options, the share sheet and the gym picker share menu should behave exactly as they do now.